When the link timer task reconnects, it builds a new MQTT manager but never shuts down the old one, so the old one keeps auto-reconnecting in the background. Destroying the task leaves its connection open too. Stale connections should be shut down, and the connection state fields should read correctly across threads.

Today `connect()` overwrites `manager` with a fresh `AWSIotMqttManager` that has a random client id. Nothing stops the previous instance. Since the old manager auto-reconnects, it keeps trying to come back, and its status callbacks probably still update `status` and `connect_lost_time`, which muddies what the timer logic sees. `onDestroy()` is empty, so the last manager outlives the task. The fix is to call `disconnect()` on any existing manager before replacing it, and again in `onDestroy()`, with a null check because no manager exists before the first connect.

The fields `subscribed`, `status` and `connect_lost_time` are written from the MQTT callback thread and read from the timer thread. So I make them volatile instead of adding locking, since each is a single read or write. The other call sites that touch these fields still need a look. A test should check that reconnecting and destroying each call disconnect on the earlier manager exactly once, and that a first connect with no manager does not throw.